The 15-minute login lockout period is hard-coded separately in the blocking filter and in the date helper that formats the unlock time for the login page. If the two ever differ, users see a wrong unlock time. One shared setting should drive both.

Right now the date helper builds a Calendar from the last attempt's year, month, day, hour and minute. It adds a literal 15 minutes and formats the result as "HH:mm" for display. The Blocked filter does the same arithmetic with its own literal 15 to decide when requests are allowed again. Nothing ties the two numbers together, so a change to the lockout length in one place would leave the other stale. The page would then promise an unlock time the filter doesn't honour. I'll have both read Authorization.BLOCK_TIME, which puts the rule next to the login logic that triggers blocking. The existing comments about the 23:50 → 00:05 rollover and 10:40 → 10:55 still hold for a 15-minute value. Calendar.add already handles crossing midnight for any length.

The same cleanup replaces the magic history sizes in Info with Card.LAST_COUNT and Partner.LAST_COUNT. A test should check that the displayed unlock time equals the attempt time plus BLOCK_TIME, including a case that wraps past midnight. It should also check that the filter lets a request through at that same minute.